The account screen, and several sibling activities that follow the same request pattern, are written against cryptic names: short package paths, a subscriber type called `h_2`, and callbacks, scheduler calls, image-loading options and picker settings all reduced to single letters like `a()` and `b()`. Nobody can tell what a call does without looking up its definition, and it is unclear whether the code even matches the libraries the project builds against. The code should read in the libraries' own terms, and the account screen should behave exactly as it does today.

The account screen makes three network requests, for user detail, profile update and avatar upload. Each one builds an anonymous `h_2` subscriber with three overloaded `a` methods: one with no arguments, one taking a `Throwable`, and one taking the response. It then chains `.b(b.g.d.b())`, `.a(b.a.b.a_2.a())` and `.b(subscriber)` on the returned observable. From the shape, these are the completion, error and next callbacks, followed by subscribe-on-io, observe-on-main-thread and subscribe. That shape is how I plan to read them, since the names themselves say nothing. The same pattern repeats in the record, member and relation activities, so I want one consistent vocabulary everywhere. Those activities move to the RxJava 1 `Subscriber`, `onCompleted`, `onError`, `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I could wrap the cryptic calls in small helper methods instead. That would only add a layer over names that are still unreadable, and it would not show whether we are actually using the real RxJava types. Naming the library API directly is simpler and makes the code checkable against the library docs.

The remaining single-letter calls in this file need the same treatment, and each needs care so that behaviour does not change. The Glide chains use `.a(new CircleTransform(...))`, which I read as `transform`. The upload path has an extra bare `.a()` before the transform, which I take to be `centerCrop()`, so the uploaded avatar keeps that crop before the circle is applied. In the image picker config, `imageConfig.a = 76` becomes `minWidth = 76`, with the value unchanged. The city picker builder maps to `setTitleText("城市选择")`, `setDividerColor(Color.BLACK)`, `setTextColorCenter(Color.BLACK)`, `setContentTextSize(20)`, `setOutSideCancelable(false)` and `build()`. After that come `setPicker(provinceList, cityList, areaList)` and `show()`. I have to keep the argument order exactly, because the three lists are index-aligned.

The upload also calls `BitmapUtils2.bitmapToBytes`, and I want to use `BitmapUtils` instead. I still need to confirm that `BitmapUtils` exists with the same `bitmapToBytes` signature and produces the same bytes. Similarly, `removeSubscription` in `BaseActivity` currently receives `h_2` fields. It probably needs to accept `Subscriber` once the fields change type, so that base class needs a look too. The fields stay raw `Subscriber`, which matches how they are declared now.

The callback bodies stay untouched. The user-detail error handler still rethrows and catches. The update error handler stays empty. The upload still dismisses the loading dialog on both completion and error, and still logs out on code 300. Every subscriber is still removed before it is replaced, so the one-per-request-type rule holds.

For verification, the project must compile against the real RxJava, RxAndroid, Glide and picker libraries, which is the strongest check that each mapping is right. At runtime I would confirm several things. Loading the account shows the address, phone and circular avatar, falling back to the default image when `headpic` is empty. Uploading a photo shows the cropped circle and the "上传成功" toast, and a failed upload still shows the retry toast and closes the dialog. The city picker opens with its title, black divider and center text, ignores taps outside, and fills the area text from the selected indices.